Cart actions in the similar-items list crash the app when the server's reply arrives without a body. This covers removing an item, applying a coupon, and adding to the cart. The same crash happens on other cart and profile screens. A bodiless reply should not crash. It should also not leave the progress dialog on screen or the add-to-cart guard stuck, so the user can try again.

In SimilarItemsAdapter, each Retrofit onResponse calls response.body().isSuccess() directly. Retrofit gives a null body for non-2xx replies, so these calls throw a NullPointerException. The remove-item and coupon callbacks only branch on success. The cheapest fix there is to test for a null body in the same condition, so a missing body falls into the existing non-success path. I still need to look at whether that else branch reads response.body() itself, for example to show an error code. If it does, it would throw anyway and needs its own guard.

The add-to-cart callback is different. It sets the addingToCart flag, and its comment says that flag is reset, and the server's error code shown, only on the failure path that reads the body. So I return early when the body is null, after clearing addingToCart and dismissing the progress dialog. Otherwise the button stays locked and the spinner stays up. A test should return an empty-body response to each callback and check three things: no crash, the dialog is dismissed, and addingToCart is false afterwards.